In light mode, the program screen loses its edge-to-edge layout. The light navigation bar setting replaces the layout flags set just before it, so content no longer draws behind the transparent system bars. Both modes should keep the full-bleed layout, and light mode should still get dark navigation icons.

ProgramActivity first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When the configuration's night mask reads UI_MODE_NIGHT_NO, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The method takes the whole flag word, not a delta, so that second call clears the three layout flags. The transparent navigation bar then no longer has content under it, and the inset listener probably sees different insets than it expects. In night mode nothing overwrites the flags, which is why the bug shows only in light mode.

The fix is to read getSystemUiVisibility() and OR in the light navigation flag, so the existing flags survive. I could build one combined constant up front instead, but reading the current value is less fragile if more flags are set earlier. MapActivity has the same pattern and needs the same change. A test should check that in light mode the decor view's visibility contains both the layout flags and LIGHT_NAVIGATION_BAR, and in dark mode only the layout flags.